The tests for the product category screen use a private helper named `view()` that returns the screen's pages view from its binding. The same tests also read the fragment's own `view` property to check that the screen is showing, so `nested.view()` and `nested.view` sit side by side and mean different things. Readers have to stop and work out which is which.

The helper should get a name that says what it returns and does not look like the fragment's view. Every test should still check exactly what it checks today.

Right now the category screen tests define a private extension, `ProductCategoryFragment.view()`, which casts `binding` to `FragmentProductCategoryBinding` and returns `custAllPagesView`. Nearly everything goes through it: `categories()` waits for its list to have children, `row()` walks its list, and the assertions read its `titleBar.heading`, `cartBadge` and `list.childCount`. The same file also uses the fragment's built-in `view` property in wait conditions such as `app.screen!!.view != null` and `nested.view != null`. Kotlin allows a member property and an extension function to share the name `view`, so this compiles. It just reads badly.

The confusion is more than looks. `view` on a Fragment is its root view, and `view()` here is a custom child view inside the layout. In the back-navigation test, one line waits on `nested.view != null` and the next asserts on `nested.view().list.childCount`. A reader could easily take these for the same object or think a pair of parentheses was left out by mistake. Once the helper's name matches what it returns, the wait conditions and the content assertions are easy to tell apart. It also matches the field name `custAllPagesView`.

I considered inlining the binding cast at each call site. That would repeat `(binding as FragmentProductCategoryBinding).custAllPagesView` ten times and clutter the assertions. A comment on the helper would also help, but it does nothing at the call sites where the confusion actually happens. Renaming the helper to something like "pages view" keeps the short call sites and removes the clash. Other test files in this pass get the same kind of treatment. There, helpers and values named `apply`, `login`, `alice` and a parameter named `text` get more specific names so they no longer echo scope functions, screen names or view properties.

This is a pure rename, so the risk is in the edit itself. Every call to `view()` has to change, including the two inside `row()` and the one inside the `categories()` wait. The Fragment property uses, `fragment.view != null`, `nested.view != null` and `app.screen!!.view != null`, have to stay exactly as they are. If I missed one call and left `view()` with no extension behind it, the compiler would reject it because the property is not callable. That is the safety net. The danger runs the other way: turning a property check into the helper by mistake would quietly change what a wait condition tests.

No new test is needed. The existing tests are the check. `showsTheTreeWithDecodedNames`, the back-navigation test and `cartBadgeAndCartButton` should still assert the same headings, child counts, badge visibility, the badge text "2", and the cart button opening `CartFragment` as before. If they pass with no assertion changed, the rename kept behaviour intact.